Across the search and monitoring code, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In this class, getNamesArrByDataType reads the output columns for the alert summary. It calls getPropertyAsStringArray with the key "complexQuery.monitors.alerts.summary.outputColumns" and a comma-separated default list. The result goes into defaultCols, which is then returned right away. The variable has no other use, so it only makes the method longer. The same pattern runs through many other classes, such as getCacheKey, toString methods, the paging-string helper and the Trix config loaders. I plan to fix them all in one sweep so the codebase stays consistent.

The fix is to return the expression inline. The property key, the default string and the call order must stay exactly as they are, so the returned array is the same. I am leaving the comment above it in place. A wider refactor, such as pulling the default into a constant, is out of scope. Existing tests that check the column names returned with and without the property set should still pass unchanged.